The videos screen still builds its request body with the old RequestParams class, while the other screens are moving to Gson's JsonObject. It should build the same fields with JsonObject so the whole app uses one parameter type, and so the old class can be dropped.

Right now the videos screen shows the loading dialog and then gets a RequestParams from ParamsFactory.of("env_type", "Prod"). It adds app_key and unique_token from the prefs, plus langname. It then serializes the params with toString() into requestData, which goes with a timestamp. The chat, menu, main, withdraw-history and result screens are all switching to JsonObject, and ParamsFactory.of probably now returns one. If this file still declares RequestParams, it probably will not compile.

I swap the import for com.google.gson.JsonObject, change the variable's type, and turn each put into addProperty. The keys, their order and the values all stay as they are. Because requestData is what the signature covers, a test should check that params.toString() still produces the same JSON body, with these four keys, as before.